The network diagnostics manager serializes and restores its cached daily records through an unrelated helper from the kotlinx.io package, whose members are called `a` and `b`. It is unclear what these helpers do, and they tie the diagnostics cache to an external library's internals. Persisting and reading back today's and the last active day's records should be handled by the diagnostics record type itself, with the cached JSON format left unchanged.

Today, when reading the cache, `NetworkDiagnosticsManager` pulls the today and last-active-day JSON objects out of the stored diagnostics JSON, turns each into a string and passes it to `SegmentCopyTracker.a` to build the records. When writing, it calls `SegmentCopyTracker.b` on each record and wraps the result in a `JSONObject` before putting both under `CACHE_KEY_TODAY_RECORD` and `CACHE_KEY_LAST_ACTIVE_DAY_RECORD`. These calls give no hint of their contract, and pulling them from kotlinx.io makes the cache depend on a library that has no reason to know about `DiagnosticsRecord`. I want the record to own its JSON form: a companion `fromJson(String)` and an instance `toJson()` that returns a string, so the call sites keep their shape and the `JSONObject` wrapping on write stays.

`DiagnosticsRecord` probably needs these two members added; I still need to confirm what fields it has and write them with the same keys the old helpers used, or existing caches will stop loading. The read path already catches `JSONException` and falls back to two empty `DiagnosticsRecord()` instances, so `fromJson` should throw that exception on bad input rather than swallow it. After that the kotlinx.io import can go. A test should round-trip a filled record through `toJson` and `fromJson`, parse a JSON string written in the current cache format, and check that malformed JSON still yields the empty wrapper.